This adapter, which shows membership figures in two layouts picked per item by isNumber, does not build. It extends unclear nested RecyclerView types (g_2, d0) rather than the library's real adapter and view holder classes. It should compile and work as a normal RecyclerView adapter.

Right now MembershipNumberItemAdapter is declared as extending RecyclerView.g_2, parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.d0, and onCreateViewHolder declares its local holder as RecyclerView.d0. None of these names match the androidx RecyclerView API, which exposes Adapter and ViewHolder, so the class cannot resolve its supertypes. The @Override on onCreateViewHolder also has nothing to bind to. The fix is to name the public types directly: RecyclerView.Adapter for the class and RecyclerView.ViewHolder for the holder's base and for the local variable.

One detail matters. The inner class is itself called ViewHolder, so the base and the local must stay qualified as RecyclerView.ViewHolder. A bare ViewHolder would point at the inner class, not the library type. The same wrong names probably appear in the other adapters, such as GetAssigneesAdapter and MemberRoleListAdapter, and those need the same treatment. Some of them also have odd import names that need a look. The check is that the module compiles and that both item layouts still inflate and bind for number and non-number rows.